The call-record listener contract has been renamed in the call-record module: the interface, its callback, and MainActivity's removal method now carry new names. RecentCallFragment still uses the old ones, so it no longer compiles. It needs to keep reloading its list whenever call records change, using the new API.

RecentCallFragment currently imports RecordListener from the record package. It registers an anonymous implementation through MainActivity.setOnRecordListener whose onRecordUpdated calls reloadRecords(), and in onDestroy it calls MainActivity.clearRecordListener(). The listener contract now lives in callrecord as OnRecordListener, the callback is onRecordChanged, and MainActivity exposes removeOnRecordListener for teardown. Because of that, the import, the override and the cleanup call all fail to resolve. I keep the behaviour the same and only move to the new names. The body still reloads the list, and registration still happens through setOnRecordListener.

Other callers of the old interface or of clearRecordListener probably need the same update, and that still needs a look. I also need to confirm that MainActivity's new removal method clears the held reference, as the comment describes, so the destroyed fragment isn't leaked. A test should check that firing onRecordChanged triggers reloadRecords, and that the listener is gone after onDestroy.